SceneNode relies on a family of overloaded, ambiguously named Renderer helpers: `multiply`, `toMatrix`, and two forms of `transform`. Those names no longer say which operation is meant or which rotation format goes in and out. The node's local, world and offset rotations should be built through helpers whose names state the operation, so hierarchy transforms stay correct and readable. The composition order and inverse pre-rotation also need test coverage.

Today SceneNode calls `Renderer.multiply` to fold `offsetRotation` into `rotation` when `useOffset` is set. It calls `Renderer.toMatrix` to turn axis-angle arrays into the pre-rotation, inverse pre-rotation and local rotation matrices. In `getRotation` it uses a one-argument `Renderer.transform` to convert a rotation and a two-argument `transform` to chain it with the parent's. The same name `transform` also serves for transforming points by a matrix, which Attachment does. Renderer is moving to explicit names with a stated convention: row vectors, axis-angle as [x, y, z, angle], quaternions as [x, y, z, w]. So these callers have to follow. I'll use `multiplyQuaternions` for the offset, `toQuaternion` plus `multiplyRotations` for the parent chain, and the axis-angle-to-matrix conversion that already lives on SceneObject. I'll make that conversion static rather than keep a duplicate in Renderer.

The inverse pre-rotation still comes from negating `preRotation[3]` temporarily and restoring it. That relies on a negated angle giving the inverse rotation. A zero `offsetRotation` of all zeros must also act as no rotation. Attachment and SceneObject change alongside, and any other callers of the old names still need a look. A test should pin several things down. Composing a then b must equal the row-vector matrix product ma·mb, by both the direct and the quaternion path. The negated angle must give the inverse. A zero axis must be the identity. Inverting an affine matrix must undo its translation too.